The multipart request wrapper still casts the multipart parameter lookup result to String[] in getParameter and getParameterValues, even though the map already yields String[]. These leftover casts add noise and compiler warnings. The cleanup should leave the parameter lookup behaviour exactly as it is now.

Both getParameter and getParameterValues look up the name in getMultipartParameters() and cast the result to String[]. If the value is non-null, getParameter returns the first element, or null for an empty array, and getParameterValues returns the array. Otherwise both fall back to the wrapped request. The cast is probably a holdover from when the map was a raw type. If getMultipartParameters() now returns a map typed to String[] values, the cast does nothing. I need to confirm that return type before I drop the cast. If the map is still raw, the cast has to stay.

I am only removing the casts. I am not changing the precedence rule or the empty-array handling, because the comment describes them and callers depend on them. The same cleanup is happening at the other generic call sites, such as getBean, list.get and the selectOne calls, so this file should match them. The existing tests should still cover three cases: a multipart value shadowing a wrapped value, an empty array returning null without falling back, and an absent name delegating to the wrapped request.